The game test suite checks only startup, pause/resume and menu music. Nothing covers the extras screen: reaching it from the main menu, showing it, and going back to the menu. A test for that round trip is wanted so a regression there gets caught.

Right now GameTest has one test. It starts the game, waits for renderer scene 9, pauses and restarts the app, and then also asserts that the SoundPlayer reaches track 0. That sound check belongs with the other sound checks, which are moving into a dedicated sound test class. I'm dropping it here so GameTest stays about screens and flow. Sound state would also make this test depend on the sound prompt choice.

The new test answers the sound prompt with DOWN then FIRE, so it runs silently. It waits up to 15000 ms for scene 9, then presses DOWN five times to move to the extras entry and presses FIRE. I can't see a public getter for the extras state, so I read GameScreen's "extras" field through GameHarness.field. The test asserts that field becomes non-null within 2000 ms, becomes null again after another FIRE, and that the renderer is back on 9. Five DOWNs assumes the menu order stays fixed. The key codes DOWN = -2 and FIRE = -5 become constants alongside each other.